The protocol dispatcher and the logic classes it creates are named only by number, such as InsGroup01Logic through InsGroup33Logic. Reading the dispatcher or a stack trace gives no hint of which feature a group serves (friends, mall, wallet and so on), so every change means opening the class to find out. Please give each group handler a name that says what area it covers and update the dispatcher to match. The type-to-handler mapping, caching, the shared handler for 0x190000, and the handling of unknown groups must all behave exactly as they do now.

Right now the dispatcher looks for a cached logic object for the incoming type. When it finds none, it switches on the type value and builds the matching InsGroupNNLogic. The case labels run from 0x10000 up to 0x330000. There are no cases for 0x160000 or 0x210000. 0x190000 is a special case: it builds another InsGroup08Logic, so it shares the 0x80000 handler but gets its own cached instance. The default branch does not cache, so a later lookup of an unknown group tries the switch again. This all works. The trouble is only that the numeric class names tell a reader nothing.

I've been through the group classes, and each one covers a clear feature area. Group 03 is a plain type-to-command table for friends. Group 04 routes flow tasks for groups. Group 17 handles a single mall task. So I'm giving each class a domain name: GeneralLogic, InfoLogic, FriendLogic, GroupLogic, and so on through MallLogic, SysConfigLogic, StockLogic and WalletLogic. Some of the names, like WeelLogic and Game13Logic, are less obvious than others. Still, each one points at a feature rather than a slot number, and that is the goal. The dispatcher then reads as a map from protocol group to feature.

I thought about two other routes. One was to keep the numeric names and add a comment on each case. The other was to replace the switch with a table keyed by type. Comments would only fix the dispatcher. Stack traces, imports and every other reference would still show bare numbers. A table would change how objects get built and cached, and that is more than this job needs. A straight rename leaves the control flow untouched: the same case values, the same break placement, and the same uncached default. The only behaviour-neutral edit beyond that is the 0x190000 comment, which has to name RankLogic now so it stays accurate.

The 0x190000 case is where it's easiest to slip. It has to build RankLogic, the same class as 0x80000, and not something new for "group 19". Because it gets a separate cached instance, any per-instance state stays apart between the two groups, and I must not merge them while renaming. The gaps at 0x160000 and 0x210000 have to stay gaps, so those types still fall to default. I also leave the case constants alone. They read like decimal group numbers written in hex, and changing them would change the protocol.

Every renamed class has to move to a file with its new name, and its constructor has to be renamed too, as FriendLogic's explicit constructor shows. All of them keep extending BaseLogic with the same handle signature. Beyond the dispatcher, I still need to search the project for other references to the old InsGroup names: tests, other callers, reflection-based lookups, and any keep rules that name classes. A missed reference would either fail to compile or, in the case of a string-based lookup, fail quietly at runtime.

A test should cover every case value from 0x10000 to 0x330000. For each one it should check that the dispatcher returns an instance of the expected renamed class, and that a second lookup returns the same cached object. It should check that 0x80000 and 0x190000 both give RankLogic, but as two distinct instances. Finally, it should check that 0x160000, 0x210000 and a random unknown type get no cached handler, so a later call takes the default branch again.